The use cases report API failures inconsistently: some hand onError a raw String, some a nullable message, some an Any. Callers cannot handle errors uniformly. Every use case's onError should deliver the same structured error object. Success results should emit the unwrapped payload.

In InviteRewardUseCase, execute declares onError as taking a nullable String. It passes result.rawResponse from ApiFailure, and on ApiSuccess it emits result.data directly. The response wrappers in api.response now probably carry a structured failure body and wrap the success payload. So rawResponse should be typed as ApiError, and data needs unwrapping via .value before emitting it as InviteRewardResponse. I change the onError parameter to ApiError and import it, rather than flattening the error back into a string. Flattening would throw away the structure that callers are meant to use.

The same adjustment goes into the sibling use cases. InvitePushMessage, CompleteTutorial and the roulette one already pass rawResponse, while the quiz and point ones currently pass message, and they should pass rawResponse instead. Every ViewModel or caller that supplies onError lambdas still needs a look, so it accepts ApiError. The ApiResultException branch stays untouched. A test should check two things: success emits the inner value, and failure invokes onError with the ApiError while emitting nothing.